The continuation that resumes StateCollector.emit extends ma.c_2 and takes a ka.c_2 completion. These names say nothing. The class should be written against the standard Kotlin coroutine continuation types, like its neighbours, so readers can follow the suspend machinery and the module compiles against one consistent API.

EmitContinuation holds the pending result, a resultLabel and its owner StateCollector. When resumed, it sets the sign bit of resultLabel and calls owner.emit(null, this) again. Its superclass ma.c_2 and the completion type ka.c_2 are unclear names. The related collectors and flows are moving to kotlin.coroutines.Continuation and kotlinx FlowCollector. If this class keeps the old types, it won't line up with a StateCollector.emit that expects a Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation in the constructor, and cast to Continuation when re-entering emit.

I keep the behaviour exactly as it is: the same fields, the same `resultLabel |= Integer.MIN_VALUE` flag and the same null-value re-entry. StateCollector.emit still needs a look to confirm its signature now takes Continuation. A test should check that resuming after a suspension re-enters emit with the flag set and that the stored result gets through.